The flow add-up screens that share FlowAddUpBase each call the base class under a different name. This screen uses invokeSoap, onSoapResult, uploadFlowDocs and uploadFlowDocsWithId. The anomaly, vacation, evection and general-flow screens use callSoapService, callWebService, callSoapMethod, uploadAttachments and others for the same operations. Because of this, the screens are hard to read side by side and can drift apart from the base class's actual contract. The fee-loan screen should use the same base-class entry points, callback and attachment-upload calls as the other flow screens, with no change in behaviour.

Today this fee-loan screen sends its SOAP calls through invokeSoap in two places. One loads the new-flow info for "GetNewFlowFeeLoanInfo". The other submits the loan with its FlowID/LoanID/… property array, whose method name comes from Navigator.getFlowLoanAddUpName. Responses arrive in an overridden onSoapResult, which calls super first and then dispatches on the method name. After a successful submit with attachments, it uploads either through uploadFlowDocs (legacy result, docId) or uploadFlowDocsWithId (the newer result, pre-assigned docId plus flowId). The sibling screens do exactly the same things under other names. So the need is consistency, not a bug fix.

The names I'm moving to are the ones the other flow screens are being moved to as well: requestSoap for both calls, onSuccess2 as the callback override, and submitFileList and submitFileListWithFlag for the two upload paths. I'm renaming call sites and the override only. The argument arrays, their order and the method-name strings stay exactly as they are. I considered leaving local wrappers in this class that forward to the base names. That would keep this screen's vocabulary but would preserve exactly the divergence this work is meant to remove, so I'm calling the base methods directly.

The risky part is the override. If the base class no longer calls onSoapResult and I miss renaming it, the method stops overriding and responses are silently dropped. The @Override annotation should turn that into a compile error, so I'm keeping it and keeping the super.onSuccess2 call so base handling still runs. I also need to confirm that submitFileListWithFlag takes the same (docId, moduleId, attachments, flowId) order as uploadFlowDocsWithId did. The existing string == comparison on currentMethod stays as it is; this work doesn't change it.

A test should check three things: that loading the new-flow info still populates the form, that a submit with attachments reaches the upload on both the legacy and pre-assigned-doc paths, and that a submit without attachments still calls handleResponse.